The chat room adapter does too much. Besides binding rows, it holds the code that loads a partner's pictures, deletes text, image and location messages, and checks access before opening "safe" content. The three delete paths are near-copies that differ only in which field identifies the message. This makes the adapter hard to read and change, and none of that logic can be tested without the view layer. I want that work moved out of the adapter into small, focused units. Every user-facing behaviour must stay exactly as it is, including the "toastnsfw" notice.

Today the adapter handles user actions inline with its own helpers. Tapping a partner's picture launches loadProfileImage in viewModel.viewModelScope, so it is cancelled when the view model is cleared. Each delete confirmation starts an IO coroutine and calls one of three functions. deleteTextMessage takes the message text, deleteImageMessage takes the image hash, and deleteLocationMessage takes only sender, receiver and longitude. Opening safe content runs openSafeMessage on IO with the position captured at bind time. When contenidoseguro is false, a "toastnsfw" notification is posted instead. These helpers probably live in the adapter, or right next to it, and that is why it has grown.

I plan three small classes, each built with what it needs and exposing one method: one loads pictures, one deletes, one checks access. Keeping them as private adapter methods would leave the file as large as it is now. The three delete functions share sender and receiver and differ only in the key field, so one deleter that takes the value plus a kind string ("texto" for text, "imagehash" for images) removes the copies. The location case takes no kind argument, so the deleter's default has to reproduce the current longitude-only deletion exactly. The picture loader and the access check need the adapter's list, so chatList goes from private to internal. That keeps it module-scoped rather than public.

Call sites keep their scopes: viewModelScope for picture loading, Dispatchers.IO for deletes and the access check. The contenidoseguro and "toastnsfw" branches stay as they are. After the move, I need to delete the old helpers and check that nothing else calls them. Tests should confirm that each kind of delete sends the same request as before, with the image delete keyed by hash and the location delete by longitude. They should also confirm that the access check uses the position passed in, and that picture loading is still cancelled with the view model.